Converting a whole-number BigDecimal (scale zero or negative) to a JavaScript number string drops significant digits: a value like 12345 comes out rounded to a single digit in the mantissa. Every significant digit should be kept whatever the value's scale.

The method formats decimalValue with a DecimalFormat built from "0E0" and HALF_UP rounding. It only asks for precision() - 1 fraction digits when scale() is positive. For scale zero or below it passes scale() - 1, which is negative and is probably clamped to zero. So a value like 12345 with scale 0 and precision 5 keeps just one mantissa digit and rounds to something like 1E4. The scale says nothing about how many digits the mantissa needs; only precision does. Scientific notation always puts one digit before the point, so the mantissa needs precision - 1 fraction digits in every case.

I'll drop the scale check and always use precision() - 1, and update the comment to match. I don't want to special-case integers or derive anything from scale, because that is exactly what went wrong. Edge cases: zero has precision 1 and should give no fraction digits. A negative-scale value such as unscaled 123 with scale -8 should keep all three digits, and so should single-digit values. Tests should pin 12345, a value with trailing zeros like 12300, a negative-scale value and zero, next to the existing 123.45 case.